The composable lambdas for the calculator title bar and the related screen-content classes type their composer as the unclear name g_2. That makes them hard to read and to connect with the Compose runtime. The composer should be typed with its real Compose runtime type, and behaviour should not change.

Today CalculatorAction's invoke casts its composer argument to g_2 and uses it in the usual skip check. A $changed masked with 11 must equal 2 and A() must return true before the body is skipped. Otherwise the body runs. The name g_2 says nothing about what the object is. Sibling lambdas such as NavHostContent, NavHostRoute and ScreenContent use the same cast, so this is a rename across the set rather than a fix in one place. I will import androidx.compose.runtime.Composer and cast to it. Nothing else in this file needs to change.

The skip condition, the mask and the calls on the composer stay exactly as they are. Only the declared type moves. That only works if Composer exposes the same A() and e() members the code calls now, and I still need to confirm that wherever the type is defined. Other files reference it too and need the same import swap. Some also need related renames: SurfaceKt for j3_2, Modifier for f_2, and ComposerKt and ProvidableCompositionLocal in the top-bar lambdas. A test should check that a $changed of 2 or 6 skips the body when A() returns true, and that 0, 1 or 3 always draw it.